Feeding an Australo its very last piece of food misbehaves. An injured tamed one should heal by that food's nutrition, and an untamed baby whose taming roll fails should still grow from it. With a one-item stack, the game probably crashes or gives nothing. Feeding should work the same whatever the stack size, across all tamable creatures.

In the tamed heal branch, `m_142075_(player, hand, itemstack)` runs before `itemstack.getFoodProperties(this).m_38744_()` is read for `m_5634_`. `m_142075_` probably shrinks the stack when the player is not in creative mode. If that was the last item, the stack is then empty. Reading food properties from it probably returns null, which gives a NullPointerException, or at best no nutrition. The untamed-baby branch has the same fault: the item is consumed first, then after a failed roll `m_146758_` reads nutrition from the same stack.

In the heal branch I can simply move the consume call after `m_5634_`. Nothing there depends on the order. The baby branch is different, because the comment says the item is used up before the roll, and I want to keep that. So I read the nutrition into a local before `m_142075_` and pass that value to `m_146758_`.

Pachyr, Majunga, Stego, Carchar, Compy and Dilo follow the same pattern and need the identical fix. Other creature classes should get a look too.

A test should feed a single-item stack in two cases. First, to an injured tamed Australo: it should heal by the nutrition value and leave the stack empty. Second, to an untamed baby with the roll forced to fail: it should grow by the nutrition value and throw no exception.